FeedHistoryHeaderView sets up its view binding by hand: it looks up each child view through an unclearly named helper and builds the error itself. It should set up its binding the standard way, like the other header views, so there is one lookup path to keep correct.

Right now onFinishInflate calls ViewBindings.a for text_header_title and then for text_more. It updates a local id before each lookup, so a missing view is reported as a NullPointerException naming the first absent resource. The binding is then built from textMore alone, and the title view is checked and thrown away. This duplicates what a generated binding's static bind does, and the StoryHeaderView file repeats the same pattern. I would rather have one call, ModelFeedHistoryHeaderBinding.bind(this), than keep this hand-rolled chain in step with the layout.

I still need to confirm that bind on this binding checks both ids in the same order and throws the same "Missing required view with ID" message. I also need to know whether the binding now exposes the title view, because callers that only read the more button are probably unaffected either way. I will update the doc comment to match. A test should inflate model_feed_history_header and check that binding is set. It should also check that a layout missing text_header_title or text_more fails with a NullPointerException that names that view.